The drink page and the drink tip page no longer build. Several calls reach helper classes through method names that those classes probably do not offer any more: the notice list's font colour setter, the scroll-to-top runnables, creating a barrage comment from the note dialog, showing the reward loading overlay, setting the content layout in onCreate, and releasing the reward ad in onDestroy. The image option setup may also use a size value that nothing declares. Both pages should compile again and keep their current behaviour: notices recoloured, scrolling to the top, instant comments, the reward hint, and cleanup.

Right now DrinkActivity makes calls that I expect no longer match their targets. It calls noticeAdapter.setFontColor when the config arrives. It calls scroll_view.n(View.FOCUS_UP) in two runnables; the name n is unclear and almost certainly not a real method. In the note dialog's onSubmit it calls barrageAdapter.createBarrage. It calls LoadingProgressHelper.getInstance().show for the reward hint, setContentLayout in onCreate, and rewardAd.destroy in onDestroy. DrinkTipActivity makes the same setContentLayout call. My guess is that these names went out of step with the classes they call, so the file fails to compile. I still need to check each target class to confirm which signatures really exist.

My fix is to point every call at the matching method on the current API, and leave the arguments and the surrounding logic alone. The replacements are setColor, fullScroll(View.FOCUS_UP), obtainComment, showLoading, the two-argument setContentView(layout, LayoutType) on the base activity, and release. fullScroll is the standard ScrollView method for jumping to an edge, so FOCUS_UP keeps the runnables scrolling to the top. The other option is to add the old names back as aliases on the adapters and helpers. That would spread dead API surface across several classes just to keep one or two callers working. Renaming at the call sites is smaller and keeps one name per action.

The image options section apparently relies on an imageSize value that has no declaration, so I am adding a private int imageSize field next to the comment about the shared override size. I need to check where it gets its value. If nothing assigns it before the options are built, the override would be zero, and that could break image loading. I also need to keep the behaviour around these calls the same. The null checks on noticeAdapter, scroll_view, rewardAd and btn_drink stay as they are. The barrage comment must still appear in the view before the post request is sent. The base setContentView overload has to take a LayoutType, because both activities pass one, and I am updating DrinkTipActivity alongside DrinkActivity for that reason.

The main check is that the module compiles. After that, a test or a manual pass should confirm a few things: the notice colour changes once config arrives, both scroll runnables land at the top, a submitted note shows up at once with its text, the reward overlay still leads into the drink flow after its callback, and leaving the page releases the ad without crashing.